On the property-setting screen, picking a job and confirming closes the screen and hands the new job back to the caller straight away, before the server has answered. If the update fails, the profile still shows the new job even though nothing was saved, and the user is never told. The screen should only close and return the job once the server confirms the change. On failure it should stay open and show a short "修改失败" message. Separately, the multi-select sections for taste, effect and preference crash when their option list was never loaded. They should simply find nothing checked.

Right now, in the job branch, `setResult(9,intent)` is called before `memberService.modify("Job",modifyDto)` is enqueued, and `finish()` is called right after it. Both `onResponse` and `onFailure` are empty. So the caller always gets the new job, whether the request works or not. The fix is to move `setResult(9,intent)` and `finish()` into `onResponse`, and only run them when `response.body()` is not null. A null body, or a call to `onFailure`, shows a "修改失败" toast and leaves the activity open so the user can try again. For `intent` to be used inside the anonymous callback it has to be final or effectively final. I still need to check how it is declared further up.

I am treating a non-null body as success. I am not reading any status field inside `BaseResult`, because I don't know its shape here. That part probably deserves a follow-up. The callback also runs after the user may have pressed back, so a late response can call `finish()` on an activity that is already finishing. That is harmless. I am rewriting the stale comment so it describes the new behavior.

The three multi-select loops, which build `mykouwei`, `mygongxiao` and `myxihao`, call `testerses.size()` without checking for null. `testerses` is probably filled by an earlier request that may not have come back yet. I am adding the null check to the loop condition rather than returning early, so the code after each loop still runs with empty lists, as if nothing were checked. A test should cover three cases. A null body keeps the activity open with no result 9. A failure shows the toast. A good body returns "zhiye" with result 9. It should also confirm that confirming a multi-select section with a null `testerses` does not throw.